Every renderer subclass repeats the same boilerplate. Each one stores its own paint, overrides a method only to say whether it draws from the FFT or the waveform, and has to remember to call the colour-cycling step at the top of its render. Forgetting that call silently breaks colour cycling. The base renderer should handle these shared concerns so subclasses only draw.

Right now Renderer takes only cycleColor. Subclasses such as CircleRenderer, CircleBarRenderer, LineRenderer and BarGraphRenderer each keep a private mPaint and override usesFft() to return a constant. Each one except BarGraphRenderer, which passes false for cycleColor, calls cycleColor(mPaint) as the first line of onRender. The FFT choice and the paint never change after construction, so a virtual method is overkill. I'll pass both into the constructor instead: Renderer(paint, fft, cycleColor). The base class holds a protected final mPaint and a private mFft. render() then picks the data from mFft and advances the hue before calling onRender.

Doing the hue step in render() keeps it skipped when data is null, the same as before, because the old call sat inside onRender. Each subclass drops its field, its override and its call. LineRenderer keeps mFlashPaint, which is never cycled. Other Renderer subclasses elsewhere in the project probably need the same update. A test should check that the hue advances by 5 degrees per rendered frame and keeps the paint's alpha. It should also check that the colour is untouched when data is null or cycleColor is false.